The download status formatter decides which label, error message and colour to show by switching on bare numbers: status codes 1, 2, 4, 8 and 16, and failure reasons such as 1001 to 1009 and 2000 to 2004. A comment is the only thing that says what the status codes mean, and the reason codes have nothing at all. This makes the logic hard to review and easy to break when a case is edited. Readers should be able to tell at a glance which state or failure each branch handles. What the user sees must stay exactly the same.

Right now `formatStatus` switches on `downloadItem.getStatus()` with cases 4, 1, 2 and 8. Any other status falls into a default branch. There, waiting, battery, schedule and storage conditions are checked before a nested switch on `getReason()` that chooses an error string. `getStatusColor` does the same kind of switch and also handles 16 for the error colour. Two comments explain the status numbers: "1 pending, 2 running, 4 paused, 8 successful" and "1 pending, 2 running, 4 paused, 8 successful, 16 failed". The Javadoc and the default-branch comment in the colour method list numbers too. The reason switch only has a "failure reason codes" comment, so a reader cannot tell what 2003 or 1005 means without looking elsewhere.

The problem is readability, not behaviour. I want each case to name its meaning, so I will write `DownloadItem.STATUS_PAUSED`, `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`, plus the `DownloadItem.REASON_*` names for the failures. Once the labels carry the meaning, the number comments become redundant. I will drop them and rewrite the Javadoc and the colour-method comment to talk about pending, running, paused, successful and failed. I could keep the literals and just add more comments, but comments drift away from the code. Named labels are checked by the compiler, and this is the same cleanup I am applying elsewhere: SDK literals become `Build.VERSION_CODES.M` and `HONEYCOMB`, and dialog button ids -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

Java `case` labels must be compile-time constants. So I need to confirm that every `DownloadItem` constant I reference exists and is a `static final int` with a constant initializer. They must also keep the exact values the literals had: pending 1, running 2, paused 4, successful 8, failed 16. For reasons: file error 1001, unhandled HTTP code 1002, HTTP data error 1004, too many redirects 1005, insufficient space 1006, cannot resume 1008, file already exists 1009, timeout 2000, local file deleted 2001, remote file removed 2002, remote file changed 2003, connection lost 2004. If two names shared a value the compiler would reject the duplicate case, which is a useful guard. A wrong but distinct value would compile silently and show the wrong message. That is the main risk, so I will check each one carefully.

The 1007 case maps to `externalStorageError`. I am not confident there is a matching named constant on `DownloadItem` with that value. Rather than guess a name, I will leave that one label as a literal for now and look into it separately. The other cases are easy to change because their meaning is clear from the error string each one selects.

Some behaviour stays as it is. The guard that shows a running download with zero downloaded bytes as pending does not change. The fall-through of paused and pending to the default paused colour in `getStatusColor` also stays the same. So does the default neutral colour for any status outside the five named ones. Case order does not matter in a switch, so I will keep the existing order to make the edit easy to compare.

A test should fix the mapping from input to output so that a wrong constant value would show up. For each status it should check the label `formatStatus` returns and the colour `getStatusColor` returns, including failed and an unknown value getting the neutral colour. For each failure reason it should check the error message selected, and include 1007 so that literal stays covered. It should also keep the case of a running download with no bytes yet showing as pending.